The progress dialog helper sets its window background to transparent with a raw hex literal, so readers have to decode 0x00000000 to see what it means. Please express the transparent background in a self-explanatory way. The dialog should look and behave exactly as it does now.

In ProgressDialogUtils the dialog is built with the IntelligentKeyPrepareDialog style. Its window background is then set to a ColorDrawable made from the literal 0x00000000. That value is fully transparent ARGB, but nothing says so. Someone maintaining this has to decode the alpha byte before they can tell whether the window is meant to be clear or black. The fix is readability only. Android's Color.TRANSPARENT has the same value, 0, so using it keeps the drawable identical while naming the intent. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I could also add a comment or a file-local constant. The platform constant is the standard form, though, and any Android reader will recognise it. A wider rework, like moving the background into the dialog style, would change more than this small cleanup calls for.

Nothing else should move. The layout is still set after show(), as the existing comment says. No new behaviour needs tests beyond checking that the window background is still transparent.